Playing a song from a recognition result or from the recognition history goes wrong because the play handler treats its receiver as the download view model. Both play actions should work and behave as described: ignore the song already current, otherwise start the chosen one.

Cases 21 and 22 of SwitchFunctionReference cast `target` to DownloadViewModel and then read `q.a` to get the current RecognitionNowPlaying. The object bound to these two play actions is probably the recognition playback owner, not a download view model, so the cast probably fails before anything plays. The fix is to cast to RecognitionPlayback in both cases. I'm keeping the local variable names so the change stays small. I'm not routing the actions through the download model, because the now-playing state they compare against belongs to recognition playback.

The handlers read short-named fields. They use `a` on RecognitionNowPlaying, `a`, `b`, `c`, `e` and `f` on RecognitionCandidate, and `b`–`f` on RecognitionHistoryEntry. Those fields have to exist and mirror songId, title, artists, coverUrl and startTimeMs in every constructor, including both RecognitionHistoryEntry constructors. A test should bind a RecognitionPlayback target and check three things for each case. A matching id does nothing. A different id calls `e`. A null current calls `e`.